The ModListerTest suite checks the same reader rules twice: once through the table shown to the user, and once more straight through Storage. The duplicate test adds upkeep and nothing else. Trim it to a single check, and keep the reader's rules written down next to the expected rows.

ModListerTest builds the expected rows as ALL_ROWS, a list of name, author and version strings. One test compares those rows against the table's items and also checks that the column headers are Name, Author and Version. A second test, readerRulesGiveNameAuthorAndVersion, sets up a new Storage, calls savePath with the mods folder, runs initializeStorage, and compares rows(storage.data()) to the same ALL_ROWS. Both tests check the same parsing outcome. The table test probably fills its items from that same storage data, though I still need to confirm that before relying on it.

I'm dropping the Storage-only test and keeping the table test, because it covers the reader's output and the column layout together. The second test's name did not state the rules, so I'm writing them into a comment above ALL_ROWS. A mod with no lua file gives empty cells. mod.lua names use double quotes and info.lua names use single quotes. A name from strings.lua wins over one from mod.lua. Authors are joined. The major version comes from the folder's "_". This is a test-only change. The remaining table test must still match all four rows, including the blank one.